The post action bars in the core post module (comment, collect, like and share buttons) report clicks through a `PostAction` type from outside the module. The module's own post comment controller, `CorePostCommentController`, should handle those clicks instead. The abstract count and status binding method also has an awkward name, and it should read clearly.

Today `ICorePostCommonComComponent` holds a nullable `postAction` typed as `postaction.PostAction`. The detail and bottom components call `showCommentPanel`, `collect`, `follow` and `share` on it. The base also declares `handlerPostLikeAndCollectView(resp, actionStatusResp)`, with both arguments defaulting to null. I want the bars to talk to the comment controller's listener contract in `module_core.post.controllers`. So I am retyping `postAction` to that interface and renaming the binding to `bindActionData(data, actionData)`. I keep the null defaults and the note that implementations must handle either argument being absent.

The property name stays `postAction`, so wherever hosts assign it, only the assigned type has to change. Every subclass override and caller of the old method needs renaming, and override parameter names should match the new ones. Any callers that pass named arguments probably need a look.

The click mapping must carry over exactly:
- The comment button: the detail component passes `true`, and the bottom one relies on the default.
- Collect and the `H2` action: both still receive the shared action container rather than the clicked view.
- Share: still receives its own button.

A test should pin each id to the right listener call, including those arguments.